The drum panel hard-codes 32 as the number of step panels it builds, refreshes and enables. That number has to agree with the maximum pattern length the drum machine supports, but nothing ties them together. If the pattern maximum ever changes, the panel would quietly show the wrong number of steps or index out of range. The panel should follow the pattern's own maximum length.

Right now PnlDrums allocates a PnlDrumStep array of 32 entries and loops to 32 in three places. In the constructor it creates the step panels and places them in grid columns starting at 1. It loops again when loading the current pattern's steps via getDrumStep, and again when enabling steps below getLength(). The comment even admits that 32 has to match the step count knob maximum and these loop bounds. So the same fact is repeated by hand in several places. The DrumPattern class is the natural owner of the maximum length, and it exposes PATTERN_MAX_LENGTH. I'll use that constant for the array size and all three loop bounds, and reword the comment to name it. Computing _steps.length in the loops would also work. Still, referring to the pattern's limit makes it obvious why the bound is what it is, and it keeps the constructor and the refresh loops tied to the same source.

I should check that PATTERN_MAX_LENGTH really is 32, so the behaviour stays the same. I also need to check that getDrumStep accepts every index below it. The length knob's maximum is probably set elsewhere with its own literal, and it still needs a look so it draws on the same constant. A test should build the panel and assert that it holds exactly PATTERN_MAX_LENGTH steps. It should also check that refreshing with a pattern of length below the maximum enables only those first steps.